The composable helpers in this file, SelectableOptionRow, OptionPickerDialog and TrailerPreview, take their callbacks as the opaque A5.a_2 and A5.l_2 types. Callers cannot pass ordinary Kotlin lambdas without wrapping or casting them, and the signatures do not say what a callback takes or returns. I want these callback parameters to be plain function types, and I want every caller and restart helper to agree with them.

Today SelectableOptionRow's onClick and OptionPickerDialog's onDismiss are typed A5.a_2, and onSelect is typed A5.l_2. Inside OptionPickerDialog, the remembered NoOpClick is cast to A5.a_2. Inside TrailerPreview, the remembered TrailerOpenAction is cast to A5.a_2 before it goes to the clickable call. The names A5.a_2 and A5.l_2 are unclear. From how they are used, they behave like a no-argument callback and a one-argument callback. I will replace them with () -> Any? and (Any?) -> Any?. I am keeping Any? as the result and argument type instead of narrowing to Unit or a specific option type, because the existing callback objects return values, and OptionPickerContent's click object returns onDismiss(). Narrowing would force changes in all of those.

This cannot stay local to the file. The restart classes SelectableOptionRowRestart and OptionPickerDialogRestart cast their stored fields to the old types, and OptionPickerContent builds its onClick as an anonymous A5.a_2. All three must switch to the function types in the same step. The same should happen in the sibling components: PlayerControls, ControlsRow, showPlayerMenu, SelectableList and the profile and settings rows. Otherwise the codebase ends up with a mix of both types. NoOpClick, TrailerOpenAction and SwitchChangeToCallback probably need a look to confirm they implement the function types, or the new casts will fail at runtime. A test should pin this down. It should recompose OptionPickerDialog through its restart path, choose an option, and check that onSelect receives the option's value and that onDismiss then fires.